When the order detail request fails, the screen shows no error message. Failed responses usually arrive without an order payload, so the user just sees an empty detail page. Any response with a failure status should show the usual failure feedback, whether or not data came back.

Right now the success callback parses the response into an EcOrdDetailBean and only looks at `status` if `entity.data` and `entity.data.item` are both non-null. A server error almost certainly comes back with `status` not equal to 1 and no `data`, so the outer guard fails first. In that case `RequestFailedTool.OnFailedTool` is never reached, and the `else` branch is effectively dead for real failures. The progress dialog is already dismissed before parsing, so nothing else tells the user what went wrong.

I'll keep the null check on `entity` outside and move the `data`/`item` checks into the success branch. The failure branch then depends only on `status != 1`, with no need for a payload. A response with status 1 but a missing `data` or `item` still neither inflates nor reports, just as it does today. The same guard ordering appears in the prize and merchant-review screens, so they should get matching treatment. Tests should cover three cases: a non-1 status with null data calls the failure tool, a status of 1 with a full item calls `inflateContent`, and a null entity does nothing.